When none of the samples lie inside the histogram's chosen range, recomputing it just returns early. The previous bins, counts and min/max stay in place, so the display shows stale data from an earlier state. It should instead show an empty histogram over the current range.

Right now the recompute loop counts how many entries of m_samples fall between m_sampleMin and m_sampleMax inclusive. If numInRange is below 1 it returns immediately. That leaves m_binBounds, m_binCumulative, m_binCount, m_countMin and m_countMax holding whatever the last successful computation produced. They may also still be unset if no computation ever succeeded. Anything reading them then sees old bins that no longer match the range or the samples.

The fix is to keep the early return but first reset state to a consistent empty histogram. I take n from m_numBins. I allocate n+1 bounds, n+1 cumulative entries and n counts, and space the bounds evenly from m_sampleMin to m_sampleMax. Both count extremes go to zero. Fresh arrays are zero-filled already, so counts and cumulative need no loop. I don't fall through to the normal binning path, because it may not cope with zero in-range samples, which is probably why the early exit exists. The fix assumes n is positive, since n of zero would divide by zero when computing the bounds; that is worth checking. A test should move the range off all samples and assert zero counts, evenly spaced bounds, and countMax zero.